When a one-to-one call ends, the call screen closes and the user simply lands back on whatever screen they were on, with no chance to rate the call. After a call that was actually answered, the user should be asked to review it, covering the other party and that specific call. Calls that were never picked up should not prompt a review.

Today SingleCallActivity's listener handles onCallDisconnected by setting tvState to "通话已结束" and calling finish(), and that's all. I want the review to appear on the screen underneath, so I'll raise it after finish(), through the popup service. I get that service with ComponentUtils.service(IPopSupport::class.java) and call showEvaluatePopup, rather than putting a dialog inside the call page that's closing. I only review answered calls. A ringing or missed call has an activeTime of 0 on the RongCallSession, so I check session.activeTime != 0L. The callSession parameter is nullable, so I return early when it's null. The popup needs to know who to rate and which call. VideoCommentEntity is currently an empty class, so it has to take targetId and the call id (rcRoom). I also pass the "isFree" intent extra (defaulting to false) and loginService.sex, because the popup probably varies by those. The class comment should say that answered calls are reviewed.

A test should dial in from a peer, answer, have the peer hang up, and then assert two things: the call activity is finishing, and the latest dialog shows "通话评价". A call that is never answered should produce no review.